Toasts posted by the screens' view models are handled by near-identical code copied into each fragment. The copies disagree: some mark the event handled and some do not, and the start-call screen never shows its toasts. Every screen should show each toast exactly once, through one shared path, so that the message format can change in one place.

Today this fragment observes toastEvent with an inline lambda. The lambda casts the Event's content to int[] and calls AppBaseActivity.showError with the string and icon. It never checks or sets the handled flag. Some other screens do guard it, through consume or handled.getAndSet, and call showToast instead. I am also changing Base.showToast to post a ValuePair in place of an int[]. Any int[] cast left in place would throw a ClassCastException, so every observer has to move together.

Instead of patching each lambda, I'll give each fragment a FunctionObserver wrapping an ExecuteCallAction bound to the fragment. The selector is 0 where the error-style display was used and 2 where the plain toast was used. That keeps each screen's look as it is and puts unpacking and consuming in one place. The AppBaseActivity import goes, and so does Event's where it is now unused. StartCallFragment gains the observer it lacked. Any remaining toastEvent observers elsewhere still need a look.

Tests should check three things. A posted toast appears once. Recreating the view does not show it again. The start-call screen now shows its toasts.